The comments in the call history adapter call the third lookup key "memo", but the code stores that value in `displayName`. Readers get misled about what the key holds and how it ranks against the name. The comments should use the names the code actually uses.

When the lookup keys array is non-null and non-empty, the adapter takes the number from index 0. It then reads index 2 and, if that value is non-null and non-empty, stores it in `this.displayName`. Later, a name from `ContactUtil.findDisplayNameByPhone` wins and gets cached for later rows. The comments on both spots call the third key "memo", a word that matches no field here. Someone tracing where the value goes would look for a memo that doesn't exist.

I'll reword both comments to say `displayName` and leave the code itself alone, so runtime behavior is unchanged. This goes with the same naming cleanup elsewhere: `TransferRecord`'s constructor parameters now match the fields they set, and `MultiSendEntry`'s parcel-order comment names `id` instead of `kind`. Since this is comment-only, no test has to pin down new behavior. A compile and existing tests are enough.